The playlist table keeps two logger fields that point to the same logger. One exists only because the delete worker reads that name. This duplicate confuses readers and invites the two drifting apart. The table should keep one logger, used for all delete logging as well.

PlayListTable creates its Logger in the constructor and assigns it to log. It then copies the same reference into log2, whose comment says the field exists only under the name the delete worker reads. In DeleteTaskRunnable, the doInBackground path reads table.log2 in three places. It logs an info message for a failed delete and another for a successful one, and it logs a WARNING with the Throwable in the catch block. Since both fields hold one object, the second field is pure indirection.

I'm pointing the worker at table.log and dropping log2 from PlayListTable, both the declaration and the assignment. I'm not keeping log2 as an alias, because that would preserve the confusion. Behaviour stays the same: the same logger, levels and messages, and the result is still true after a caught failure. Any other readers of log2 still need a search, and compilation will catch them. A test would only need to confirm that delete success and failure messages still reach the table's logger.